The Find feed has no tests for what happens between users once a post exists. One user likes a post and comments on it, and the author should see both under "my posts". The author removes a comment or a post and it should disappear from the feed, from their own list and from storage. A post with only blank text should be refused with the "publish empty" toast and nothing stored. These flows cross activities and background tasks, so a regression in any of them would go unnoticed. I want end-to-end tests that fail when any of them breaks.

FindTest finds a row by calling `feed.listAdapter.getView(position, null, feed.listView)`. That builds a fresh view straight from the adapter instead of taking the row the list displays. It also ignores that the list's first row is the cover, so adapter position and list position differ by one. For a single read that is harmless. The new tests click a "more" button, then a popup, then a delete icon, and check the row afterwards. For that I want the view the user would actually be touching, and the same lookup must work for `FindMeActivity`'s `listView`.

So I'll add a static `row(ListView, position)`. It idles the main looper so pending layout and task results land first. It takes the child at `position + 1 - getFirstVisiblePosition()`. If that row isn't laid out, it falls back to asking the list's own adapter for `position + 1`. The existing `row(FindFragment, int)` becomes a thin call into it. I'm not writing a separate lookup for each screen, because the offset rule is the same for both lists and writing it twice invites drift. A `text(row, id)` helper and a `line(list, index)` helper for the comment container keep the assertions readable. `publishText` drives `FindFriendsSendMsg` the way a user would: type, press send, wait until the activity finishes.

The first test has Alma publish and Bert open the feed. Bert likes through the popup and waits on `isFinished()`, then expects `getRank()` to be 1. He comments through the popup, checks the input panel is visible, sends, and waits for one entry in `getPoints()`. The row's comment list should then read "Bert: Well done!". Back as Alma, `FindMeActivity` should show the likes string for 1 and the same comment line. Tapping that line should raise `confirmDialog`, and confirming should empty the points list. It should also drop `getSpeed()` to 0 and leave `find_comments` empty. The `RunRecord` field names are an unclear fit for feed data, but those are the fields the adapters read.

The second test covers post deletion. Bo must see `find_item_delete` as GONE on Ada's post. Ada, whose newest post ("Second") sits on top, deletes it from the feed and confirms. She should then see "First" there, and deleting that one from my posts should leave `finds` empty. The third test covers the empty-post guard. A whitespace-only send has to show `publish_empty` and must not finish the activity. I pause briefly and check that nothing reached `finds`, since a stray background write would land late.

Setup also needs a fixed `ImageStorage.storageDir` under the external storage directory. I reset it per test, probably so that publishing writes to a known place and one test's state can't leak into the next. Around the tests, the like, comment and avatar tasks start with an explicit empty `Void` array. `FindFragment` also clears `setmSendMsgDetail(null)` when it reloads. That is probably so a just-published post held on the app isn't merged in again once the feed comes from the store, which would break the row-0 and size assertions after a delete.

The tests should pin down several things. The two users' views must agree, and deletes must reach both the visible lists and the store tables. Ownership must decide whether the delete button shows. Blank input must be rejected before any write.